The view binding classes and adapters look up view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to compile. Every id reference should point at the standard id class so the project builds and the views bind again.

Each binding's `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first missing view. All of these constants come from `R.ViewIds`, which is probably not a class the resource compiler generates. Android puts view ids in the nested `R.id` class. So I'll switch every `R.ViewIds.x` to `R.id.x` and keep the same suffix. That covers `suplet_tv`, `time_rl`, `time_tv`, `title_tv` and `view` here, and the matching ids in the other bindings and in `SearchRecordAdapter.convert`. I won't add an alias class called `ViewIds`, because it would duplicate generated ids and could drift from the layouts.

The lookup order and the `missingId` control flow stay as they are. Only the source of the ids changes, so the reported missing id still works the same way. I still need to search the whole project for any other `R.ViewIds` use and check that every suffix exists as an id in the layouts. A test should inflate each layout and bind it, confirming every field is non-null. It should also check that a layout with a removed id throws naming that id.